In the interstitial platform view, some helpers and callbacks use one- and two-letter local and parameter names (p, a, in). These make the code harder to read and don't match the clearer naming going into the other ad platform views. They should get descriptive names, with behaviour left unchanged.

The "shown" notification builds its argument map in a local called p. The isActivitySafe helper takes an Activity named a. The stringParam helper reads from a map named in. None of these names says what the value is. The other ad views are getting the same kind of tidy-up, so this file should follow suit: params for the map, activity for the Activity, and params for the input map in stringParam. I am renaming only, not restructuring. Logic, null checks and the try/catch around invokeMethod all stay as they are.

The edge cases are unchanged. isActivitySafe still returns false for null, and otherwise true only when the activity is neither finishing nor destroyed. stringParam keeps its documented rule: a missing key, null, or non-String value gives "". The local v in stringParam could also be renamed, but I'll leave it. Existing tests should pass without edits, so no new test is needed beyond what already covers stringParam and the shown callback.